The order data file in an order folder (PDF.xml) cannot be read or written through our settings class. It uses its own layout: the root carries use_content_not_value="true", and each entry is an element named by its key, with its type in a Type attribute and its value as the element's text, for example a Price of type String holding $0.58. Loading such a file does not give back its values. Saving writes the ordinary settings layout instead. Delivery needs to read this file, add things such as the customer's contact, and write it back in the same layout so the rest of the order pipeline still accepts it.

Right now load parses the document, remembers the root name and hands the root to readEntries. Save builds a root with that name and calls writeEntries. Both assume the ordinary settings layout, where a value lives in a typed element's "value" attribute. An order data file keeps its values as element text under elements named by key, so readEntries does not get them back. A save would also replace the file's own layout with ours, and the tools that consume the order would no longer understand it. The problem is the layout. The data inside is fine.

I don't want a separate reader class. I'll detect the layout from the root's use_content_not_value attribute and remember it on the instance, so that save writes the same layout it read. For reading, I'll turn each named child into the same simple typed element the normal path would see, using its Type attribute and its text passed through encodeText, and then call decodeElement. Writing goes the opposite way: encodeElement gives the type name and the encoded value, then decodeText puts it back as text under an element named by the key. That way the existing translators and type handling stay the one source of truth, and I don't write a second type parser. Files without the attribute keep going through readEntries and writeEntries exactly as before.

A few edge cases. Children with no name are skipped. An element with no text reads as an empty string instead of null. Escaping has to survive the round trip, which is why the text goes through encodeText and decodeText and not in raw. Nested lists or maps probably never show up in order data. In this layout an encoded collection has no "value" attribute, so its text would come out empty. I'll accept that for now and note it.

For this to work, the XML element abstraction needs a way to get and set an element's text, and the NanoXML element has to implement it. Callers that open the order data should use the exact name PDF.xml. A test should load a file in the content layout (Price, Type String, $0.58), check the value, add an entry, save, and confirm the root attribute and text layout come back with Type attributes. It should also confirm that an ordinary settings file still round-trips in its old layout.